The data-binding mapper still describes the app's old set of screens. It registers the reward, update and widget-guide dialogs and the billing-sub and welcome fragments, all of which are being retired. It does not know the new subscription screens: the notification screen, the free-trial, Halloween, New Year, weekly and Christmas splash screens, the transparent widget activity, and the three subscription-offer dialogs. Inflating those new layouts through data binding therefore cannot produce their bindings. The mapper needs to match exactly the layouts the app now ships, so that every current screen binds and nothing points at a layout that is gone.

Today the mapper keeps a dense set of integer constants, LAYOUT_ACTIVITYAUTOBLOCKING through LAYOUT_ITEMAPP, numbered 1 to 19 in alphabetical order of layout name. It maps each R.layout id to one of these in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 19. getDataBinder switches on that constant and checks that the view's tag equals "layout/<name>_0" before constructing the matching *BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. The reverse direction lives in InnerLayoutIdLookup.sKeys, a HashMap sized 19 that maps each tag string back to its R.layout id.

The screens have moved on. The reward dialogs, dialog_update, dialog_widget_guide, the four fragment_billing_sub_* layouts and the three fragment_welcome_* layouts are going away. New subscription screens are arriving: activity_sub_notification, activity_sub_splash_free_trial, _halloween, _new_year, _weekly, _xmas, activity_transparent_widget, and dialog_sub_offer_convert_monthly, _convert_weekly and dialog_sub_offer_function1. The billing layer is also being reworked onto the Play Billing types at the same time. As long as the mapper lists the old layouts, it imports binding classes and R.layout ids that will stop existing, so the build breaks. The new layouts would get no binding.

I considered leaving the existing numbers alone and appending the new layouts after 19, leaving gaps where entries were removed. I'm not doing that. These constants are private to the mapper and only used in the lookup table and as switch labels, so nothing outside depends on their values. Keeping them dense and alphabetical, like every existing entry, keeps the three tables in the same order and easy to check against each other. So I renumber: the four existing activities keep 1 to 4, the seven new activities take 5 to 11, the three surviving dialogs shift to 12 to 14, the three offer dialogs take 15 to 17, and item_app becomes 18. Both the SparseIntArray and sKeys capacities, and the javadoc that states the count, change to 18.

Consistency is the main thing to get right. Every layout has to appear in four places with the same spelling: the import, the constant plus the lookup put, the switch case with its tag string and error message, and the sKeys entry. A tag typo would only show up at runtime as the "is invalid" exception when that screen is inflated. The new dialog name ends in "function1" with no underscore, unlike the old "reward_1" style, so its tag must be "layout/dialog_sub_offer_function1_0". The view-array overload of getDataBinder and the BR-id lookup are probably unaffected, but they still need a look. Any remaining references in the app to the removed binding classes or layouts also have to go. That includes activities or adapters that inflated the welcome or billing-sub fragments.

Outside this file, each new layout needs a <layout> root so that its *BindingImpl class exists. The removed layout files and their binding classes should be deleted together with this change. Code that used to show the reward or update dialogs should be checked so that nothing still inflates them.

A test should inflate every one of the 18 layouts through DataBindingUtil and assert that it gets back the expected *BindingImpl type, with particular attention to the ten new ones. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag and returns nothing for a removed tag such as "layout/dialog_update_0". Finally, it should check that the sizes of sKeys and the lookup table agree at 18.